Two fields on a battle unit have names that mislead anyone reading the counter-attack rules. `charges` actually holds how many counter-attacks the unit has left this round. `skipTurn` actually means "this unit will counter the attack it just took." Both names suggest something else: a spell resource, or losing a turn. That makes the combat code and its tests hard to read and easy to get wrong. Rename them so the names state what the values mean. Behaviour, save data layout and existing battle rules must stay exactly the same.

In Role, `charges` is a short that starts at 1. `canCounter` checks that it is above zero. When a counter is granted, both in the early evasion branch and in the normal damage path, it is decremented and `skipTurn` is set to true. Otherwise `skipTurn` is cleared, and the busy-state helper clears it as well. BattleScene reads `skipTurn` after a hit: if the target survives and the flag is set, the target becomes the acting unit and strikes back. BattleScene also resets `charges` to 0 in one per-unit loop and to 1 plus `bonuses[16]` in another. So `charges` is a per-round counter allowance, and `skipTurn` is a "will counter" flag. Neither name says that, and `skipTurn` reads almost as the opposite of its meaning.

The fix is a straight rename: `charges` becomes `countersLeft` and `skipTurn` becomes `willCounter`. I am keeping the types, short and boolean, and the starting values of 1 and false, so nothing about the logic shifts. I considered folding the flag into a method or deriving it from `countersLeft`. It cannot be derived, though: the flag records whether this particular hit earned a counter, which depends on range and on whether the attacker is still alive, not just on the count. Changing the logic would also go beyond what is wanted here.

The save and load routines write and read this value with writeShort and readShort. Only the field name changes, not the order or the width, so existing saves still load. Every reference has to move together: the state reset in Role, both counter branches, `canCounter`, save and load, the two counter checks in BattleScene, and its two reset loops. The tests reach these fields by name through reflection-style helpers (Player.set and Player.field), so those string literals must change too. A missed one would only fail at run time, not at compile time. I still need to search the rest of the project for any other string or direct use of the old names.

The existing counter test should keep its assertions, using the new names. It checks three things: a surviving, in-range defender sets `willCounter`; after its one counter is spent, a second hit leaves it false; and a defender out of range does not counter. Because it sets `countersLeft` by name, it also confirms the rename took effect.